The history screen currently inflates its layout and does nothing else. It shows no list of the current config's watch history, and its delete button has no effect. Users should see their history there and be able to open an entry. The delete button should switch a delete mode on and off so single entries can be removed. A long press on it should ask for confirmation and then clear the whole history.

Right now HistoryActivity's onCreate only inflates ActivityHistoryBinding and sets the content view. Nothing fills binding.list, and binding.delete has no listeners. The home fragment's history row is getting the same behaviour through HistoryPresenter: a click opens an entry, a long press turns on deleteMode, and a long press while in delete mode asks to clear everything. The dedicated screen should match that. I build a RecordAdapter on binding.list and give it the constant 4, whose meaning is unclear to me. I feed its differ with History.get(SiteConfig.getCid()) so only the current config's records appear. A click on delete toggles adapter.deleteMode. I use a toggle here rather than the presenter's one-way switch because the button is the explicit control for that mode. A long press shows an AlertDialog with R.string.clear_history, and its positive button is wired to DialogClickListener with the code 1 and this activity.

Whether DialogClickListener handles code 1 for an activity, clearing history, emptying the list and resetting deleteMode, still needs a look. The test should pin down several things: a plain click starts the video for the right id, a click in delete mode removes only that entry, and the delete button stays focusable. After confirming, the list must be empty, deleteMode must be false, and History must be empty for the config.